If the work passed to ProgressBarDialog.start finishes before the dialog has actually appeared, the dialog can stay open forever. The hide arrives before the show, and the modal call then blocks with nothing left to close it. Work that ends early, however quickly, must still end the dialog.

Today start spawns a new Thread for the runnable and then calls setVisible(true). On an application-modal dialog that call blocks until the dialog is hidden, so the runnable has to hide the dialog itself. Nothing orders the two, though. If the runnable is fast, or the caller is slow to reach setVisible(true), the runnable's setVisible(false) can run first. That hide does nothing, and the later show then blocks with nobody left to close the dialog. Calling start off the event dispatch thread makes this race easy to hit.

My fix is to start the runnable only once the dialog is really shown. I register a ComponentAdapter whose componentShown removes itself and then starts the thread. Removing it means a later re-show cannot launch the work twice. I keep the runnable on its own thread instead of running it synchronously, because setVisible still blocks.

The test subclass delays setVisible(true) by sleeping. It calls start off the EDT with a runnable that immediately queues a hide. It then asserts that the dialog ends up not visible, under a timeout so that a hang fails the test.